The database-selection screen's code is hard to read. Its names mean nothing: the list view is called lvK, as if copied from some other list, and the settings writer takes parameters called db0, se0 and va0. A few spots also hold a throwaway variable only to return it or pass it on at once. Please tidy this so that each name says what it holds and the needless temporaries go. Nothing visible should change: the same rows are listed, the same settings are seeded into new databases, and the same files are deleted. The same kind of cleanup is being done on neighbouring activities.

In onCreate the activity keeps its ListView in a local named lvK. It sets the divider height on it, attaches the SimpleCursorAdapter, adds the item click listener and registers it for the context menu. That list shows rows from lstDB, the list of databases, so a name like lvDB fits it. The helper writeNewIniStr takes db0, se0 and va0. It looks up valpar in varcst by name, updates the row when one exists, inserts it otherwise, and swallows any exception. Those parameters are really the target database, the key name and the value, so I will call them targetDb, name and value. That also keeps the parameter clearly apart from the activity's field db.

This is purely a readability pass. The cause is naming that has drifted and some temporaries that add nothing. In the add handler, a UUID is placed in uuii and turned into a string sss before being written under the key "uuii". I can pass UUID.randomUUID().toString() in directly, and the stored key stays "uuii", since other code reads it. In the delete handler, the file name for the row being removed is built into a variable named newDBname, which is misleading because nothing new is created there. dbName is better. The loader's loadInBackground assigns the rawQuery result to cursor and returns it on the next line, so it can simply return the query.

I am deliberately not changing behaviour I can see, even where it is tempting. writeNewIniStr still builds its cursor inside the try, so if execSQL throws, c.close() is skipped. I leave that as it is, because this is meant to be a rename-only pass and fixing it belongs in a separate change. The String.valueOf(value) calls stay too, so a null value still becomes the text "null", as the method's doc comment says. In the delete path the order stays the same: delete the lstDB row, forceLoad loader 0, compare the path against MainActivity.db.getPath(), close the database and set idDB 1 if it matches, then call deleteDatabase.

I also checked that renaming the parameter to name does not collide with anything. Inside writeNewIniStr only the parameters and c are used. Both "name" in the SQL strings and the new parameter name are fine, since one is a column in a string literal and the other a Java identifier. Renaming lvK to lvDB means touching every use. The anonymous listeners capture it only through the final local, and registerForContextMenu comes after them, so I must update all four places.

Other files are getting the same treatment: SelAczActivity, VosvActivity's loader callbacks and MainActivity's database-switching variables. I should keep the style consistent across them, meaning descriptive locals and returning rawQuery results directly. Any callers of writeNewIniStr elsewhere are unaffected, because parameter names are not part of the call site. It is still worth grepping for it in case something reflects on it, though that is probably not the case.

For testing there is nothing new to pin down beyond regression. Adding a database should still create a varcst row "uuii" with a UUID-shaped value, plus the seeded keys such as "srvadres". Deleting the currently open database should still close it, return idDB 1 and remove the kvint_ma_N.db file. The list should still load in _id order, and tapping a row should still return the selected entry.